The floating game-list suspension view has several paging and display bugs. Loading the first page and scrolling to load more both ask the server for page `mPageNum2`, even though the code advances `mPageNum1`. As a result, later pages repeat or skip content. A server response with no common games list leaves a null backing list, and later pages are appended to that list. A freshly generated download count is saved on the game, but a different random number is shown on screen. When the count can't be parsed, the row keeps stale text from a recycled view. The list should page correctly and show consistent, accurate descriptions.

The view fetches the type-1 game list through `GameListApi.getInstance().getGameList(1, ...)` in two places: `requestData` and the load-more branch of the scroll handling. That branch increments `mPageNum1` and then passes `mPageNum2` to the request. The page counter the code maintains is never the one that gets sent, so the server keeps getting the other counter's value. What `mPageNum2` is for elsewhere is unclear and still needs a look. For this type-1 list, though, `mPageNum1` is plainly the counter in use, so both call sites should pass it. It is better to keep the existing increment-then-send flow and just send the right variable than to restructure the paging.

Next, the result handler assigns `result.getCommonGamesList()` straight to the static `suspensionList1`. That list becomes the adapter's backing list, and `refreshCurrentView` appends later pages to it. A null there is a trap. I'll replace null with an empty `ArrayList<XLRecommendGameData>` right after the assignment. The short-page check below already treats null and small lists the same: it re-requests when the size is under 3 for `suspensionType == 0`, and under the other threshold otherwise. An empty list still triggers that extra request, so the behaviour is preserved. I'll update the comment to say the missing list is kept as an empty one. The leftover `== null` test becomes redundant but harmless.

In the adapter's item binding, when `getDownloadNum()` is empty, the code stores `randomDownloadNum()` on the game and then calls `randomDownloadNum()` again for the label. The first render therefore shows a different number than every later render, which reads the stored value. Building the text from `game.getDownloadNum()` makes the two match. The comment there must change too.

The count-parsing path has a failure case. When the string doesn't parse, the inner `Integer.parseInt` throws, and the catch only prints the stack trace. With recycled holders, `describeView` then still shows whatever the previous game put there. Clearing the text in the catch is the simplest fix. A blank description is better than a wrong one, and the comment describing this branch should say the text is cleared.

Tests should pin down several things. Initial and load-more requests use `mPageNum1`, including its incremented value. A null games list yields an empty, non-null `suspensionList1` and triggers a follow-up request. For a game with no stored count, the displayed text starts with exactly the stored count. An unparsable count leaves `describeView` empty, even when the holder previously showed text.